Turning a member info UI model into a member model is currently done by classes named MapMemberInfoUseCase, which exist under two different packages. Account and balance screens should share one clearly named mapper, so the conversion behaves the same everywhere and is not mistaken for business logic.

MyAccountViewModel takes MapMemberInfoUseCase from the usecase package through Hilt constructor injection. ElmeTixActivtyViewModel injects the same class. BalanceDetailViewModel injects a separate MapMemberInfoUseCase from memberinfo, whose map method turns a MemberInfoUiModel into the model handed to memberManager.setMember. Two mapping classes with the same name is the real problem. They can drift apart, and calling a pure conversion a "use case" hides what it does. I am replacing both with one MemberModelMapper in member.info whose method is toMemberModel. I keep the property name mapMemberInfoUseCase so the constructors and call sites change as little as possible. Renaming the property would be tidier but would touch far more lines.

Hilt still has to provide the new type, so the mapper probably needs an injectable constructor or a binding. Every call of map in this view model still needs a look and must become toMemberModel. After that the old classes can go. Tests should construct the view models with the mapper and check that the model passed to memberManager.setMember is exactly what toMemberModel returns.